The class that builds, sends and parses bracelet commands is called BleProtocol2. The name says nothing about what the class does, and the "2" hints at a first version that does not exist. The service already keeps its instance in a field named commandManager, so the type name and the role do not match. The class should carry a name that describes its job as the bracelet's command manager. Every caller and test should use that name, and behaviour should stay exactly the same.

Right now BleProtocol2 owns the static mtuPayloadSize, which starts at 20, and the current write UUID. Its static initializer builds the extra-data key and the action strings from the class's own package. It has a no-arg constructor and a Context constructor. BraceletService stores the instance in a field it already calls commandManager. PacketFramer reads the MTU through the class name, and the tests create the class directly. So the problem is only naming: the type is named after a protocol version, while the code treats it as a command manager.

I'm going with a plain rename to BleCommandManager and not adding an alias or wrapper, because nothing outside the package probably needs the old name. The only care point is the static initializer. The extra-data key and the action strings come from the class's package via getPackage(), not from its simple name. Since the class stays in the same package, those strings are probably unchanged, so producers and consumers of the broadcasts still match. The class-literal references inside the initializer have to be updated as well. Separately, BleCommManager is a different, existing class that sits close to the new name, and I won't confuse the two.

The rest of the work is mechanical. In BleFramesTest, the @After reset of mtuPayloadSize, the 244 override, the instances passed to the joiner and the listener, and the notify helper's parameter type all move to the new name. SportSyncTest, PacketFramer and BraceletService get the same treatment. The existing frame-split and checksum tests should keep passing unchanged, and that is enough to show behaviour is preserved.